On devices running Android below 5.0, MultiDex is set up too late: it runs inside the application's onCreate. Classes in secondary dex files can be needed before that point. MultiDex should be in place as soon as the application's base context is attached, so pre-Lollipop installs start reliably.

Right now MyApplication.onCreate calls super.onCreate and then MultiDex.install(this), with the comment that it adapts for versions below 5.0. After that it sets up UMConfigure, MobclickAgent and MiAppInfo. On Android's startup path, content providers are created before Application.onCreate. So anything touched by a provider, or loaded earlier, can probably miss classes that live in a secondary dex. The usual place for MultiDex.install is attachBaseContext, which runs before both. I'll override attachBaseContext(Context base), call super first so the base context exists, then install. I'll drop the call from onCreate so it doesn't run twice. The rest of onCreate's SDK setup stays where it is.

A test should check that the MultiDex install happens in attachBaseContext itself. It should clear the log, call attachBaseContext on a fresh MyApplication with a real base context, and assert that the MultiDex log contains "Installing application". The existing launch-intent and AppActivity checks should keep passing.